The upgrade prompt dialog in MainActivity stores its title text view in a local variable called tv_nickname, although it holds the dialog title. The misleading name makes the code harder to read. Give the variable a name that matches its role, with no change in behaviour.

In the update dialog setup, MainActivity looks up R.id.title_text in the dialog's content view and sets the upgrade question on it. The local variable is named tv_nickname, probably carried over from another dialog that shows a user's nickname. That name tells a reader the wrong thing about what the view is. The fix is a pure local rename to tv_title, which matches the resource id title_text.

The variable is local to this method, so only its declaration and its one setText call need to change. No other code can reference it, and the layout, ids and string stay as they are. I am not pulling the string into resources or reworking the dialog, because that goes beyond the naming problem. There is no behaviour to pin down in a test. Building the project and opening the dialog once to see the same title text is enough.